Our hand-written Moshi adapters report a null or missing required field through a project-local error helper. That helper is imported from two different packages, `jsonutil` and `json`, depending on the file. The adapters should instead use Moshi's own error helpers. That gives one source for these errors, and decoding failures read the same whether they come from these adapters or from Moshi's generated ones. Parsing behaviour and field/key naming must stay as they are.

Each adapter, including ProductAssemblyJsonAdapter, loops over `selectName`. A present JSON null for a required field throws `JsonErrors.unexpectedNull(property, jsonName, reader)` right away. An absent key is caught only after `endObject`, through `JsonErrors.missingProperty`, and a repeated key simply overwrites the earlier value. The trouble is where these helpers live, not what the adapters do. Some files import `jsonutil.JsonErrors` and others `json.JsonErrors`, so there are probably two near-identical copies. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same argument order, and generated adapters call them. I could merge on one of the local helpers instead, but that keeps a duplicate of something Moshi already provides, and the messages could still drift from codegen output. The cost is that `internal` is not a stable public API, so I still need to check that the Moshi version we build against has these functions with this signature.

The swap is mechanical, but every adapter importing either `JsonErrors` has to change, not just this one. I must keep the property-name/JSON-name pairs exactly as they are, such as `soldaRen`/`exemplar_info`, `value__`/`value` and `name`/`bik`. Afterwards the local helpers may be unused, and I should check before deleting them. Tests should cover four cases: an explicit null throws JsonDataException naming both names, a missing key throws after the object is read, an empty `exemplar_info` array is accepted, and a repeated key keeps the last value.